The coroutine wiring in CoroutineModule is hard to read and maintain. The context entries for io, main and default call opaque accessors (`Dispatchers.b()`, `Dispatchers.c()`, `Dispatchers.a()`), and the scope entries are built through an unclear helper (`p0_2.a`) taken from an odd import. Nobody can tell at a glance which dispatcher backs which named context, so a mix-up would go unnoticed. I want the module to use the ordinary kotlinx.coroutines public API, so the mapping from each named context to its dispatcher is plain. Registration names and factory behaviour must stay exactly as they are.

Today CoroutineModule registers, among others, six factory definitions in the root scope. Three are CoroutineContext entries under ioContextName, mainContextName and defaultContextName. Their lambdas return `Dispatchers.b()`, `Dispatchers.c()` and `Dispatchers.a()`. The other three are CoroutineScope entries under defaultScopeName, mainScopeName and ioScopeName. Each one calls `p0_2.a(...)` on the context resolved by name through `g<CoroutineContext>(..., null)`. Only the qualifier names tell which dispatcher is meant; the accessor names themselves say nothing.

To pick the right names I go by the other places being cleaned up in the same sweep. Send2TVLauncherImpl's `withContext(Dispatchers.b())` becomes `Dispatchers.IO`. DeepLinkingManager and ChromeCastDiscoverer launch on `Dispatchers.c()`, which becomes `Dispatchers.Main`. EpgModule's shared scope on `Dispatchers.a()` becomes `Dispatchers.Default`. That gives a = Default, b = IO and c = Main. It also fits how this module already pairs them: b under ioContextName, c under mainContextName, a under defaultContextName. So `p0_2.a(context)` is probably the top-level `CoroutineScope(context)` factory function. That is what AnalyticsModule and EpgModule already call directly.

I keep the registration machinery as it is: the `nz.a_2` definitions, `nz.e_2.Factory`, the `e(false)` options and `rootScope.g`. The goal is readability of what each entry produces, not a rewrite into a different DSL. Moving this module to the `single { }` style that EpgModule uses would also change the definitions from Factory to Single. That changes lifetime: every resolution currently gets a fresh CoroutineScope, so I leave it alone. Once `p0_2` has no users here, its import goes. The existing `Dispatchers` and `CoroutineScope` imports already cover what remains.

One edge case matters. The scope entries resolve their context lazily, by qualifier, inside the factory lambda. As the existing comment warns, renaming or removing a context entry breaks the matching scope the first time that scope is resolved. So I must not touch the qualifier names, and each scope must still point at the same context qualifier as before. Main is another point to watch: `Dispatchers.Main` needs an Android main dispatcher present at resolution time. That is unchanged, because the old accessor presumably resolved the same thing lazily inside the lambda.

A test should resolve each named CoroutineContext and check that it is the expected dispatcher: IO for ioContextName, Default for defaultContextName, Main for mainContextName (with a test main dispatcher set). It should also resolve each named CoroutineScope and check that its coroutineContext holds the matching dispatcher. Two resolutions of the same scope name should give distinct instances, which pins the Factory kind. A broken pairing would show up there rather than in production.